Java classes in the app cannot reach the shared state and helpers on `Application` (the device IP address, cached responses, the localized string and colour helpers, the login check) as ordinary static members. They have to go through the Kotlin companion, which makes new Java view models and listeners awkward and error-prone.

At the same time, `Application` should:
- build its dependency graph through the component builder contract the DI layer now defines;
- install an app-wide handler for otherwise unhandled RxJava errors;
- keep Picasso targets under the library's own target type.

This lets Java and Kotlin callers share one consistent entry point.

Right now the companion object of `Application` holds a large set of mutable globals and helpers. These include `siteSettings`, `user`, `deviceIPAddress`, `currentScreen`, `getLocalizedString`, `isUserLoggedIn`, `getAppContext` and `getColorFromResource`. None of them carry `@JvmStatic`, so from Java every one of them is only reachable as an instance member of `Application.Companion`. The new Java view model for the language dialog calls `Application.getDeviceIPAddress()` directly. That call only compiles if the accessor exists as a static method on the class itself. Other Java callers probably want the same thing.

I will put `@JvmStatic` on each companion property and function except `instance`, including the computed `currentUserLanguage`. Moving the fields to a separate Java holder would also work, but that would touch every Kotlin caller. The annotation keeps every Kotlin call site untouched and just adds the static getters, setters and methods on `Application`.

Behaviour does not change. `getAppContext` and `currentUserLanguage` still do `instance!!`, so they still throw if used before the Application is constructed. `instance` keeps its private setter and I leave it alone.

The DI wiring in `onCreate` also has to follow the DI layer. There is now an `ApplicationComponent` interface whose nested builder exposes `setApplication(Application)` and `build()`. So the builder I instantiate becomes `ApplicationComponentImpl.DaggerApplicationComponentBuilder`, and I call `setApplication(this)` on it in place of `application(this)`. The result is still cast to `ApplicationComponentImpl` before the two `DispatchingAndroidInjector`s are created. The comment about the injectors being lateinit, and the empty second map argument, still holds. I need to confirm that `ApplicationComponentImpl` really nests a builder under that name implementing the interface.

For error handling, the current code assigns `ErrorReporter.errorHandler = ErrorCallbacks.DEFAULT`, an app-local indirection. What I actually need is a global handler for undeliverable RxJava errors, so I will call `RxJavaPlugins.setErrorHandler` with `PushCallbacks.KIND_0`. The call stays last in `onCreate`, after the injectors, as the existing comment says. I still need to check that `KIND_0` is a `Consumer<Throwable>` suitable for this. I also need to check whether anything else still reads `ErrorReporter.errorHandler`, since those readers would stop receiving a value.

`picassoTargetList` changes its value type from `PicassoTarget` to Picasso's `com.squareup.picasso.Target`. Whatever gets stored there must be a `Target`, and callers that read entries and expect `PicassoTarget`-specific members will need adjusting. I should search for those.

The class also gains `df.d_2` as an implemented interface. Its purpose is unclear from here, so I have to check what members it requires and make sure `Application` supplies them. The imports of `ErrorCallbacks`, `ErrorReporter` and `PicassoTarget` go away in favour of `PushCallbacks`, `RxJavaPlugins` and `Target`.

A test should pin down a few things:
- A Java class can call `Application.getDeviceIPAddress()`, `Application.setCurrentScreen(...)` and `Application.isUserLoggedIn()` statically.
- Values set from Java are seen from Kotlin and vice versa, because both go through the same backing field.
- After `onCreate`, `RxJavaPlugins.getErrorHandler()` is non-null, and both injectors are initialised.
- `picassoTargetList` accepts a plain Picasso `Target`.